Pooled callable statements are held in a class that stands alone and repeats the statement and parameter-value fields of pooled prepared statements. Because of this, pool code cannot treat a pooled callable as a pooled prepared statement. They should share one representation so callables can be pooled and reused through the same paths.

Right now PoolableCallableStatement has its own public statement field of type CallableStatementBase, its own public parameterValues field, and an initialize method that sets both. PoolablePreparedStatement probably holds the same pair and is handled by the pool code. Since the two classes are unrelated, every pool path has to deal with callables separately. I want the callable class to extend PoolablePreparedStatement, drop its own fields and initialize, and have its two-argument constructor pass straight to the super constructor. I could make the two classes share an interface instead, but the state really is the same, so a plain subclass is simpler. I keep the no-argument constructor.

One catch is that the inherited statement field will probably be typed as the prepared-statement base. Callers that read a CallableStatementBase from this field, or that call initialize on a callable, need to be found and changed, with a cast where one is needed. I also need to check that CallableStatementBase really derives from the prepared-statement base so the super call compiles. A test should pool a callable statement, take it back out, and check that it is still callable and that its parameter values are the ones that were stored.